The Koin view-model factory for GroupActivityViewModel, like its sibling factories in the same module, refers to the Koin and Kotlin runtime through unclear short names: a parameter type a_2, and calls Intrinsics.g, scope.i and Reflection.b. These do not match the library APIs the app builds against, which makes the factories hard to read and unlikely to compile. The factory should use the real Koin and Kotlin runtime names while still building the view model from the same three dependencies, in the same order.

Right now App_moduleKt$viewModelModule$1$81 implements Function2<Scope, a_2, GroupActivityViewModel>. Its invoke null-checks the scope and the parameters with Intrinsics.g, then builds GroupActivityViewModel from three scope.i lookups keyed by Reflection.b(...class). Those lookups are RequestRepository, CourseRepo and SchedulerProvider, in that order. The behaviour is plain. The trouble is that a_2, g, i and b are not members of the Koin or Kotlin runtime we link against. The intent maps directly onto the public API: the definition-parameter type is DefinitionParameters, the null check is Intrinsics.checkNotNullParameter, the scope lookup is Scope.get, and the class key comes from Reflection.getOrCreateKotlinClass.

I am renaming to the real API and not wrapping the odd names in adapters. An adapter layer would keep the unclear names alive in every factory and add code that does nothing. The factory stays a stateless Lambda with a shared INSTANCE. The qualifier and parameter arguments to get stay null, and the constructor's argument order and casts stay as they are, because the arguments are positional and a wrong cast fails only at runtime. The parameters argument is still checked for null and then ignored.

The same rename is needed across the other viewModelModule factories, such as $80, $85, $70 and $67. Some of them also move their Scope, Function2, Intrinsics, Lambda and Reflection imports onto the org.koin and kotlin packages. This file imports SchedulerProvider from schedulers, while some siblings use scheduler. That mismatch probably needs a look so that every factory resolves the same class. A test should resolve GroupActivityViewModel from a Koin module that provides the three dependencies, and confirm the view model is built without a cast error.